On the Facebook social screen, if the social info from the server hasn't arrived yet (or fails to load), the user can still tap like, Facebook share, LINE share, the invite-friend tab and the reward-center tab. These actions rely on that info: invite title and message, accept count, share and like data. Before the info is loaded, these taps should do nothing, so nothing half-built or broken opens. Also, after the invite view is built it carries the reward-center tag instead of its own.

Right now `onClick` guards only the question icon on `mSocialInfo` being non-null. The like, Facebook share and LINE share branches call `fbLike`, `fbShare` and `lineShare` without checking. `showContentView` opens the invite view for `INVITE_FRIEND` and calls `requestServerRewardList` for `REWARD_CENTER`, also without checking. The invite view sends the invite title and message from `mSocialInfo`, and the reward center shows its accept count. So any tap before server init, or after init fails, works on data that doesn't exist. I'll add a `mSocialInfo != null` condition to each of those branches, the same check the question branch already makes inside its body. Because the check lives in the else-if condition, an early click simply matches no branch and does nothing. It doesn't fall through to another branch, since the views and tags differ. `MY_REWARD` stays unguarded because it doesn't depend on that info. Separately, the invite view is tagged `REWARD_CENTER` when it is built. That looks like a copy slip, so I'll tag it `INVITE_FRIEND`.

The test should make the info endpoint return an error and open the activity without waiting for content. It waits for the error toast and the tabs. Then it clicks like, both shares, invite and reward center. The checks are: the content area has no children, no liked or reward_list requests reach the server, and the activity is not finishing. The existing setup helper then needs to split into opening the activity and waiting for full content.